The date helper class is being retired under its current name. Its replacement lives in the app.helpers package, and callers are moving over to it. This spending-interval class still depends on the old helper for its current and previous totals. It should use the replacement helper so that it keeps compiling and stays consistent with the other chart and date code.

Right now TargetSpendingInterval imports app.helpers.DateUtils. In getCurrentTotal and getPreviousTotal it calls DateUtils.getCalendar(false) to read today's day of month. That day becomes the number of entries sumFirstAmounts adds up from details or previousDetails. Code elsewhere is moving to app.helpers.DateUtils2: the chart classes and the date-range adapter are switching their getCalendar, getCurrentDate and startOfDay calls to it. So this class needs to follow. Otherwise it keeps depending on a helper that is on its way out.

The fix is only the import and the two call sites. I keep getCalendar(false) with the same flag, so the day-of-month logic is unchanged. That assumes DateUtils2.getCalendar(false) behaves like the old call, which I still need to confirm. If the flag affects timezone and that has changed, the totals could be off near midnight. A test should fix the clock on a known day, for example the 5th, and check that both totals sum exactly the first five amounts.